On the print log screen, the "save print log" switch shows the flag's value only at the moment the screen binds. If the flag changes while the screen is already open, the switch keeps showing the old state. It should follow the flag live, so users see whether printing is actually being logged.

Right now the binding in ActivityPrintLogBindingImpl reads mModel.isPrintLog.getValue() once, when bindings execute, and calls setChecked on the switch. Nothing subscribes to the LiveData. A later setValue on isPrintLog marks nothing dirty, so no rebind happens and the switch goes stale. The fix is to observe isPrintLog with mModel.activity as the lifecycle owner. The observer calls onFieldChange and, if that returns true, requestRebind, and the rebind reads the fresh value again. Tying the observer to the activity's lifecycle means it is dropped when the activity dies, so nothing leaks. I still need to check whether executing bindings more than once registers the same observer again. Re-adding the same observer with the same owner should be accepted by LiveData without creating a duplicate.

The test in PrintLogActivityTest sets up the activity and finds the switch by its pe_save_print_log text. It asserts the switch starts unchecked, then sets isPrintLog to true through getBinding().getModel(). It idles the main looper, because the rebind is posted, and then asserts the switch is checked.